The settings fetcher can stop fetching remote settings for the rest of the process. When a fetch request finishes quickly, the next periodic fetch it schedules can be cancelled right away. Separately, if building or sending the request throws before any network callback runs, the "fetch in progress" state never clears, so every later fetch is silently skipped. Either way, settings go stale until restart. Periodic fetching should keep its schedule after a fast request, and a failed attempt to send a request should not block later fetches.

The trigger path checks its preconditions, hands `this` to `executor.execute`, and only then calls `HandlerHolder.getHandler().removeCallbacks(scheduledFetch)`. The comment says the removal is meant to drop an already-queued timer so it cannot fire a duplicate fetch. Because it runs after the work is submitted, it races with the request. If `run()` builds the request, the response arrives, and the success branch reaches `scheduleNext()` before the trigger thread gets to `removeCallbacks`, the removal cancels the newly posted next fetch. Periodic refresh then stops. The fix is to swap the order: cancel pending timers first, then submit. Timers queued before this call are still removed, and anything `scheduleNext()` posts afterwards survives. I'll update the comment to explain the ordering so nobody flips it back.

The second problem is in `run()`. The `fetching` flag is only reset inside the `onResponse` and `onFailure` callbacks. It is probably set to true by a compare-and-set before `run()` does real work, and I still need to confirm that. Everything between that point and `rb.enqueue` can throw a RuntimeException: `buildRequestBody()`, `NetworkManager.getInstance().getClient().newPostRequest()`, `encodeBody(json).toString()`, `rb.setBody`, and `enqueue` itself. Only the URL and header setup has its own catch for `Exception`. When one of the others throws, no callback ever runs, `fetching` stays true, and every later fetch bails out early.

I'll wrap the whole request construction and enqueue in a try that catches `RuntimeException | Error`, resets `fetching` to false, and rethrows. A `finally` is the obvious alternative, but it is wrong here. On the normal path the request is still in flight when `run()` returns, and clearing the flag then would allow overlapping fetches. The flag belongs to the callbacks on success and to the catch only when the request never got out. I rethrow instead of swallowing so failure behaviour stays the same: the executor sees the same exception, and `SdkStatus.onSettingsRequested()` is still skipped when the request was not issued. `run()` cannot throw checked exceptions, so `RuntimeException | Error` covers everything that can escape.

Edge cases: if a network client calls the callback synchronously inside `enqueue` and then throws, the flag gets reset twice, which is harmless. An exception thrown from inside `onResponse` on the client's own thread is not caught by this wrapper. That code already wraps its risky steps, so I'll leave it. Wrapping the body re-indents the callback but does not change its logic: decrypting when the encode value is 3, applying header switches, saving via `callback.saveData`, recording `setLastReqTime`, calling `scheduleNext()`, broadcasting, and finishing stats all stay as they are.

Alongside this, `SdkSettings` needs some tidying on the same save path. Iterating `privacyFieldsAllowed` while building the JSON array should hold the synchronized set's lock, as `Collections.synchronizedSet` requires. The digest comparison's null check should go through `getDigest()` instead of the field. Neither affects the fetcher's logic.

Tests should pin down two things. First, with an executor that runs inline and a client that completes immediately and triggers `scheduleNext()`, `scheduledFetch` is still pending on the handler after the trigger returns. Second, when `buildRequestBody` or `enqueue` throws, the exception still propagates, `fetching` is false afterwards, and a second trigger goes ahead with a real request instead of being skipped.